When an out-warehouse bill that is already stored is sent again and building its drug statistics fails, for example because it carries a code the center does not know, the stored bill gets deleted. Previously accepted data is lost because of one bad resend. The bill and its statistics should stay as they were before the failed resend. A bill whose stored or incoming code list is null should also not make the resend crash.

Right now the out-bill save path loads existEntity and compares sList.toString() with eList.toString(). If either list is null, that throws a NullPointerException. The code then saves outBillEntity. If isRunCount is set, it clears the old statistics and calls makeDrugInBillStatInfo. If that throws DSNNSException, it calls delOutWarehouseBillByKey(saveBillID) whether or not the bill existed before. For a new bill that is the right rollback. For a resend it deletes a bill that was valid before the request, and its old statistics are probably gone too, since the clean-up ran first.

For the comparison I'll use String.valueOf on both lists. It is null-tolerant and keeps the current behaviour when both lists are present. It still depends on element order, which I'll note in the comment. In the catch, I'll delete the bill only when existEntity is null. Otherwise I'll save existEntity again and rebuild its statistics with makeDrugInBillStatInfo, then rethrow so the caller still sees the failure. If rebuilding the old statistics throws, that exception would replace the original one. That is acceptable because the old data was good before, but it is worth remembering.

The in-warehouse service has the same flow and needs the same fix. An integration test should save an in bill and an out bill, resend each with an unknown code, expect an error reply, and then check that the details still show the original code and batch and do not contain the unknown code.